The builder2 feed-list dispatch in FeedListBuilderInvoke is out of step with the feed-frame type definitions. The coming-up ranking entry no longer matches its type name, so the mapping from feed types to builders no longer compiles. The builder2 dispatch should map every current FeedFrame type to its builder again, coming-up ranking included.

FeedListBuilderInvoke picks a builder per FeedType in a when expression. It maps SUPPORTER_MOVIE_RANKING, RISE_CHANNEL, DAILY_LIVE_CHANNEL, COMING_UP, LATEST_UPLOADED and others to their feed builders. The file imports app.feed.FeedFrame but has no import that brings FeedType into scope. The frame types probably live on app.feed.FeedFrameType now, and the coming-up constant there is probably named COMING_UP_RANKING rather than COMING_UP. Either way, the branches no longer resolve. I import FeedFrameType under the alias FeedType so every existing branch keeps its spelling. I rename only the coming-up branch to COMING_UP_RANKING, which still goes to comingUpRankingFeedBuilder. Renaming every reference to FeedFrameType would also work, but it touches far more lines for no gain.

I still need to check the other entries against the enum, as more constants may have been renamed. If the when is exhaustive, a missing branch shows up at compile time; if it has an else branch, a renamed or new type could silently drop through it. Any other builder2 files that use the old FeedType probably need the same alias. A test should confirm that a COMING_UP_RANKING frame resolves to comingUpRankingFeedBuilder and that every FeedFrameType value maps to some builder.